The health book list can get out of step with the data it counts. The adapter keeps its own copy of the books, so when the caller's list changes, the rows show stale or wrong entries at a given position. Rows should always show the items that are counted.

Right now HealthBookAdapter passes the caller's list to the EmptyAwareListAdapter superclass but keeps `books` as a new ArrayList copy of it. The comment even says the two must line up. They only do at construction time. Once the caller changes the original list and notifies the adapter, the superclass counts the new contents while `books` still holds the old snapshot. Rows then show stale items, and an index past the copy's end would probably throw. The fix is to drop the copy and have `books` point at the same list the superclass holds, so there is one source of truth.

I could have kept the copy and overridden the count to follow it. That goes against what callers probably expect, which is that their list drives the view. BeneficiaryAdapter makes the same copy and needs the same fix. Its `getCount` should follow the shared list too. The unused ArrayList imports go.

A test should change the list after construction, notify, and check that the count and the row at each position match. Any caller that relied on the adapter being isolated from later changes still needs a look.